The command tests need to run against a realistic document. Today the test documents are bare: slides point at no layout, and the document has no master or theme. As a result, some commands are not exercised the way the editor really uses them. With a realistic document, two assertions in CommandsTest stop holding. The transition check reads the wrong field, and the find-and-replace undo check expects a byte-identical document. It should only require that the visible slide text comes back. The tests should pass on the richer document and still check what matters.

The test support now builds every document from the bundled plain theme. Each slide carries a relId pointing at the theme's first layout, and the slide order lists the master with that layout. So the assertions in CommandsTest run against fuller data. The undo/redo helper also changes its calls on OfflineDeltaHandlerImpl: it passes a mutable list and calls getUndoDelta/getRedoDelta. That is probably an API shape I need to follow, and it does not touch this file directly. It still asserts that redo brings back the edited document exactly.

Two checks here need adjusting. In the slide-settings loop, the AddTransitionCommand check reads d.getSlides(0).transition.type. It should read transition.anim.type, since that is where the transition type is compared now. The other checks in that loop, notes and hidden, stay as they are.

The ReplaceTextCommand test currently ends with assertEquals(doc, undone). Undoing a replacement restores "Hello" as a separate portion instead of merging it back into "Hello world", so the documents differ structurally even though the text is right. I could try to make undo merge portions, but that would change editor behaviour to satisfy a test. What users see is the text, so I'll compare text instead. That text expression is already repeated inline for the ONE and ALL cases, so I'll pull it into a local texts lambda. It maps each shape's first paragraph to its joined portion strings. I'll use it for all three assertions: ["Hello world", "Bye"] after ONE, ["Bye world", "Bye"] after ALL, and texts(doc) equal to texts(undone) after undo. A short comment will say why undo is compared by text, so nobody tightens it back to full equality. The redo check inside applyAndUndo still pins exact state for the forward direction.